The root object's field for the camera zoom factor is called `scale`. That name is easy to confuse with per-actor or sprite scaling, so it is unclear that the value sets camera zoom. The field should be named `zoom`, and every place that saves, resets or restores it should use that name. Rendering must not change: the overlay and UI stages still draw unzoomed at the origin, and the main stage still draws at the camera position with the current zoom.

In two places in PhysicsWorld the draw sequence follows the same pattern. It stores the camera's X and Y and saves `this.root.scale`. It then sets scale to 1 and moves the camera to the origin, draws `overlayStage`, and restores the saved scale and position to draw `mainStage`. Finally it resets both again for `uiStage` and restores them at the end. The field really holds the view zoom, and the name `scale` invites confusion with actor scaling. I am renaming it to `zoom` on the root class. That renaming happens in another file and probably touches every other reader and writer of the field too, such as input handling that changes zoom. Each of those still needs a look so nothing still refers to the old name.

I am keeping the save/reset/restore sequence exactly as it is and only swapping the field name. A getter/setter or a helper that wraps the repeated block would be a larger refactor than this rename calls for. The local variable stays `savedScale`. It still works, though `savedZoom` would read better later. A test should check that after the draw call returns, `root.zoom` and the camera position equal their values before the call. It should also check that the overlay and UI stages draw with zoom 1 at the origin while the main stage uses the saved zoom.